Generated serializers decide whether to write an element that holds its default by asking one format-wide question. The answer is the same for every element and every descriptor. Formats that want to choose per element whether defaults are written cannot do so today. The serializers should ask about each specific element, so those formats can control default encoding.

Right now the seller review serializer writes "tags" when it.encodesDefaults() is true or when the tags differ from their default per UiHelpers2.isDefaultValue. The encoder cannot tell which element it is being asked about. The structure encoder already takes a descriptor and an index for writing. So I'll ask shouldEncodeElementDefault(desc, 5) instead, passing the same descriptor and index that the write that follows uses. The lazy lookup of the tags strategy stays inside the branch, so it still runs only when tags is actually written.

The same switch is needed across the other generated serializers. Some of them read the flag once into a local and reuse it for several elements, for example OptionWidgetData for hint, label and buttonStyle, or HatchVmInventory for all four of its checks. For those, asking about the first index only keeps the old single answer. A format that answers differently per index would not get that answer for the later elements, and that probably needs a look. A test should check that tags is omitted when the encoder says no for index 5 and the tags equal their default. It should also check that tags is written when the encoder says yes for index 5, and whenever the tags differ from their default.